SceneRenderer still refers to a cache type and to a holder for the local player that the rest of the codebase has renamed. Its three caches, for models, objects and textures, and the code that reads the local player's tile position are the affected spots. Other classes have already moved to the new names in the same pass, so this class no longer lines up with them. It should use the current names and behave exactly as it does now, so that the project builds consistently and readers meet one name per concept.

SceneRenderer holds three cache fields: modelCache, objectCache and textureCache. The constructor builds them with sizes 8, 8 and 9, and they are typed as Cache. In three places it finds a tile cell for the camera. When the camera path is not taken, it reads the local player's first tile X and Y from ClientCore.localPlayer and shifts each right by 3, and it guards that read with a null check. If the cell falls outside the location's bounds, it falls back to the location size shifted right by 4.

The wider naming pass has moved on without this class. The cache type is now ObjectCache, and the local player reference lives on CipherUtils, the same holder that other classes already use for shared state such as soundSource. The surrounding files show the same kind of renames: stack pointers become intStackSize and objectStackSize, netState becomes connection, and PacketBuffer and ByteBuffer become Buffer. So this is a matter of keeping in step, not of changing behaviour.

I am keeping the change mechanical. I retype the three fields, swap the constructor calls to the new type with the same capacities, and point all three position lookups at CipherUtils.localPlayer. One alternative would be a forwarding field or a subclass named Cache that keeps the old spelling alive. That would leave two names for one thing, which is what this pass is trying to remove, so I am not doing it. I also leave the odd multiplier constants, the method argument literals and the fadeRemaining initial value untouched. The null check on the player stays as it is, so the fallback to the middle cell still applies when no player exists. The bound and fallback arithmetic stays the same, along with the comment about tile 83 mapping to cell 10.

Other parts need a look. ObjectCache must accept an int capacity in its constructor, and it must expose whatever get and put methods SceneRenderer calls later in the file. Those call sites probably compile unchanged if the method names carried over, but I should check. CipherUtils must actually declare a static localPlayer of the player type, with tileXs and tileYs arrays. Any remaining references to ClientCore.localPlayer or Cache elsewhere need to be found, and the old declarations removed or confirmed gone, so the build has no stale names.

Since nothing about the logic changes, the main check is that the project compiles. Beyond that, a focused test could pin the cell selection. With a player at tile X 83, the cell should be 10. With no player, or a cell at or beyond the size shifted right by 3, the result should fall back to the size shifted right by 4. The caches should still hold entries up to their configured sizes. That confirms the renamed references resolve to the same state as before.